When the app is in the foreground and a push arrives with no PC number, or a PC number that is not numeric, the activity receiving the broadcast crashes. Such pushes should be handled without crashing and should simply match no PC, so that the current selection is kept.

The receiver in OfficeKeeperReceiverActivity reads PUSHPRODUCT as a string and passes it to Integer.parseInt, first for app.setPushPcId and then for lockerPush or sessionPush. If the extra is null or something like "PC", parseInt throws inside onReceive and takes the activity down. PUSHMESSAGE can also be null, and it is handed straight to the push handlers. I will parse the product once with toIntOrNull and fall back to -1. No real PC uses -1, and -1 is already PopUpActivity's default for PHONEPRODUCT. The message falls back to an empty string. I prefer this to dropping the push, because the value still drives a dialog, and the comment says the product is recorded for every message with this action.

PushService has the same parseInt on its background path, so that needs the same fallback. It is also a good moment to limit the foreground broadcast to our own package. Tests should send foreground pushes with a null PC and with "PC", each with a null message. They should check that a dialog still appears and that selectedPcIndex stays 0. A background push with no PC should put -1 into the notification's PHONEPRODUCT.